Robolectric tests that drive suspend calls such as Downloader.download or ProductRepository.refreshAll by calling runBlocking directly on the test thread can hang or never finish. Part of that work is handed to the main thread, and the main looper never runs while the test thread is blocked. These tests should run the calls to completion the way the app does, and they should fail clearly instead of stalling.

Right now ContentInstallTest's download helper calls BuildersKt.runBlocking with EmptyCoroutineContext on the test thread. RescheduleJobTest and LimitedTimeOfferTest do the same. In Robolectric the test thread is the main looper's thread. If the repository posts part of its work to the main thread, nothing idles the looper while runBlocking waits, so the call stalls. Putting a looper idle inside the block would not help, because the block itself is what waits.

I plan to add one shared testing helper that runs runBlocking on a worker thread. While that thread is alive, the test thread idles the main looper and joins in 10 ms slices, for at most 3000 rounds. If the worker is still alive after that, the helper fails with "suspend call did not finish". It rethrows any error from the block as an AssertionError and returns the result cast to the caller's type, so the callers that use a return value, such as the limit-free checks in LimitedTimeOfferTest, keep their assertions. Each test file then swaps its runBlocking call for the helper and drops the now-unused kotlin imports. The tests should show that the download request is queued and that refreshAll fills the featured list.